Rows in the media list do not bind properly. The adapter hands its values to the row binding (the interaction listener, the media item, the multi-item state, the item flag and the two music-share values) under variable ids that the media card binding no longer recognises. The card can therefore miss its item, its listener and its state. The adapter should address each value by the id the binding now expects, so every row shows its item and reacts to taps. The rule that keeps music share off for items at position 5 must keep working.

In onBindViewHolder, MediaAdapter calls binding.setVariable with ids from the old BR class: mediaInteraction, mediaItem, multiItemState, itemFlag, musicShareSupported and musicShareHostFeature. The card binding's setVariable now compares incoming ids against BindingIds, for example BindingIds.profile and BindingIds.enabledState. An id it does not match probably just makes setVariable return false without any error. That would explain why rows bind silently with missing data and nothing crashes.

I am keeping the adapter and the values it passes, and changing only the ids: BindingIds.listener, profile, expanded, titleField, enabledState and selected, in place of the old names in the same order. I could instead bring back the old names as aliases, or rename variables in the layout. But the binding classes across this module already key on BindingIds, and MusicShareAdapter and ColoredTextBindingImpl are moving to BindingIds.model. Following the binding side keeps a single id vocabulary. The import switches from BR to BindingIds. I still need to check that getItemFlag returns a type the binding accepts for titleField, because the mapping depends on it. The currentPosition == 5 branch keeps passing ObservableBoolean(false) and false for the two music-share variables. Only their ids change.

A test should bind a row through a real MediaAdapter and check each variable. Every setVariable call should return true, and the binding should hold the same item, listener and state objects it was given. One case should use an item whose currentPosition is 5 and confirm that enabledState holds a false ObservableBoolean and selected is false. A second case should use any other position and confirm the adapter's own isMusicShareSupported and musicShareHostFeature pass through.